Difficulty scaling is meant to ramp up as a round goes on, but spawn intervals and animation speeds are computed from the game scene's width. That makes pacing depend on screen size rather than on play. Difficulty should grow with how long the round has been running.

Right now `SpawnerManager.scaleByDifficulty` gets `activity.getGameSceneWidth()` as its progress input. The call sites for the chick, porcupine, rabbit, turtle, basket and egg-drop animals all do this, as do the timer callbacks and `BonusSceneCallback`. The comments talk about "progress rises", with examples at progress 150 or 300. A scene width never changes during a round, so the computed durations sit at one value set by the device, and the game never speeds up. The fix is to pass elapsed round time, `getElapsedTime()`, everywhere that width is passed now. I am keeping the bounds and the `scaleByDifficulty` contract as they are, rather than rescaling inside the function, so every caller reads the same way.

Every call site must move together, or some spawners will keep the old fixed pacing. Elapsed time probably needs to reset when a round starts. That needs checking in the activity, alongside the `endRound` rename. A test should pin down that durations shrink toward the lower bound as elapsed time grows, and that they are the same across screen widths.